Some of the UI code uses fully qualified names and raw literals where clearer forms already exist. Examples are a hex zero for a transparent row background and hard-coded theme key strings. This makes it harder to read and easier to drift. I want these cleaned up with no change in behaviour.

In FileAdapter's bind code, an unselected row's background is set with the literal 0x00000000, and a selected row gets R.color.highlight_line. The literal has the same value as the framework's Color.TRANSPARENT, but it hides what it means. So I'm swapping in Color.TRANSPARENT and adding the android.graphics.Color import. The value stays the same, so rows render exactly as before. The selected branch and the chevron tint are untouched.

This is part of a wider tidy-up in the same spirit. In EditorActivity and MainActivity, fully qualified names like EncodingProbe.EncodingInfo and ColorStateList become short names. In ViewerActivity, calls to com.renronor.app.ui.fileViewerDialog use an import instead, and a redundant kotlin.text.Charsets import goes away. SettingsFragment switches its theme keys to the Prefs constants. Those constants probably hold the same "light", "dark" and "system" strings, but I still need to check that so saved preferences keep matching. Nothing here needs a new test. A build plus a quick look at selection highlighting and the theme picker should be enough.